The SkillsScreens registration for ItemActions builds its view model by hand. Meanwhile the neighbouring DI components (AppComponent, MyLearningScreens, ChannelsComponent) now create their objects through the project's generated factory classes. ItemActions should come from the same factory path so its wiring matches the rest of the graph and cannot drift from it.

Right now the ItemActions entry in the view-model map calls the ItemActions constructor directly. It passes a fresh AuthCookieRequestBuilder wrapped around app.cookieStore.get(), along with app.userProvider.get() and app.networkClient.get(). Other components are moving to the pattern of wrapping dependencies in InjectedProvider lambdas and calling the factory's get(). SessionFactory looks like the factory for this view model. Its first argument is a provider for the request builder, and ObservableFactory produces a new AuthCookieRequestBuilder from a cookie store on each get(), which matches what I build inline today. ObservableFactory is being retyped to take a CookieStore provider, so passing app.cookieStore is probably correct, but I should confirm the type of app.cookieStore.

Because the factory returns Object, I cast the result to ViewModel. That cast holds only if SessionFactory really constructs ItemActions. I still need to check that its argument order is builder, user, network client. The lambdas keep each dependency resolved lazily at get() time, as the inline code does, so a fresh builder is created on every request. A test should resolve ItemActions from the map and assert that it is an ItemActions instance wired with the expected user, client and cookie-backed builder.